A configured on-detect command that merely contains "-c" anywhere, for example a player name or an argument like "-color", gets sent to the console with every "-c" cut out, which mangles it. Only a standalone "-c" word should mean "run from console", and only that word should be removed.

Right now the execute-command handler checks `command.contains("-c")` and, if true, dispatches `command.replace("-c", "")` from the console. Any substring match triggers it. So a command containing a word like "-cooldown" or a name with "-c" in it switches to console and gets corrupted. Commands that never meant console get run with console rights. Otherwise `player.chat("/" + command)` runs it as the player.

I'll treat "-c" as a whole whitespace-delimited token. I'll detect it with `matches("(.*\\s)?-c(\\s.*)?")` and strip it with `replaceAll("(^|\\s)-c(?=\\s|$)", "")` plus `trim()`. Splitting and rejoining tokens would also work, but it would collapse the command's spacing. The same rule is copied in the custom-command filter and the other client-brand listener, so they must change together to stay consistent. Tests should pin "-c say hi", "say hi -c", "say -c hi", "say -cool" (the player path), a lone "-c", and repeated "-c" tokens all being stripped.